On the research comment detail screen, instrument blocks and qualification/selection info never load: the view model's loaders start coroutines that do nothing. The instrument-loading logic also no longer matches the current interactor, portfolio-source and settings APIs. Related instruments should appear with correct position and "show more" state, since they are a core part of the comment.

Right now the private loadInstruments and loadQualificationInstrumentInfo in ResearchCommentDetailViewModel launch empty coroutines, so nothing reaches items. The extension loadInstruments holds the real logic. It collects Success emissions, drops instruments the factory returns null for, clears descriptions, and turns only Instruments entries into InstrumentsState. But it is written against calls that no longer fit. CommentInteractor now resolves to ResearchInstrumentsInteractor, whose method is probably loadInstruments rather than fetchInstruments. Portfolio positions come from commentsSource.getPortfolioPositions() and are read through getData().

I'll call the extensions from the launches through import aliases, because the private methods share the names. Then I'll rebase the extension on the new calls. The showMore flag becomes settingsStore.isBondPriceInPercent() && router.isEnabled(). I'll pass createItemByType's arguments positionally, plus a sixth argument of 2 whose meaning in the factory I still need to confirm. Descriptions are cleared to an empty string rather than null. A missing portfolio must still yield hasPosition false. Tests should check that a Success emission fills items, that null factory results are dropped, and that a held instrument is flagged.